The view-binding classes use local variable and parameter names that come from their types instead of their roles, such as frameLayout, frameLayout2 and inflate. This makes it hard to tell which argument is the root and which is a child view, and hard to see which view a check refers to. Every binding class should name these after the view they hold. Behaviour must not change.

In ErrorFragmentBinding, the constructor takes (FrameLayout frameLayout, FrameLayout frameLayout2) and assigns them to rootView and frame. The only clue to which is which is the assignment order. inflate stores the inflated layout in a local called inflate, which shares the method's name. bind casts the view into frameLayout and passes it twice, so reading bind(view) gives no hint that the root is doing double duty as frame. I will rename the constructor parameters to rootView and frame, the inflated local to root, and the cast local in bind to rootView. That makes it clear the same root FrameLayout fills both fields.

I am only renaming. The field names, parameter order, the null check that throws NullPointerException("rootView"), and the inflate-then-addView flow all stay as they are. Renaming the fields to camelCase would break callers, so they stay. Since constructor parameter names are not part of the Java call signature, no caller needs to change. The same pattern should go across the other binding classes, such as LabeledDividerBinding, ImageViewerBinding and FinishResultFragmentBinding, keeping positional order wherever two arguments share a type. Existing tests should pass without changes. It is worth checking that bind still sets frame and rootView to the same instance.